The form-control base class no longer fits the API that the form element and layout context now expose. The element's lifecycle and accessors have been renamed, and the layout context now keeps its scale factor apart from its layout-validity check. Border and padding sizes should keep being scaled by the context's factor (for example, a factor of 1.5 and a width of 2 give 3 px). Controls should also keep reading their box, element, foreground colour and transform from the element, so that form controls build and lay out correctly again.

ControlBox reaches everything through its FormElement `context`. Today it asks for getLayoutBox(), getControlElement() and getForeground(), and from the ViewRoot it asks for getRenderTransform(). When it sizes borders and padding it multiplies the widths by factory.layoutValid(). The surrounding code has moved on. FormElement now works from getPageContext() and resolves its colours in layout(), and TextLabel already sets its text colour from element.getBlackColor(). TransformFunction now calls isLayoutValid() for validity, so a scale read under a name meaning "is the layout valid" is the wrong thing to rely on. The comment in the border code says plainly that the width is multiplied by the layout context factor, so getScaleFactor() is the accessor that matches what the code intends. I won't add a local fallback or cache the factor. Each call site just asks the context directly, as before.

I switch getBoxStyle() to getPageContext(), getElement() to getElement2(), getForeground() to getBlackColor() and getTransform() to getViewTransform(). I also replace all five scaling multiplications, the single width and the four per-side values, with getScaleFactor(). The name getElement2 is unclear, and FormElement.createControl uses getPageContext().getElement(), so I still need to check that both return the same node. Subclasses such as ButtonView are also being moved to the renamed lifecycle, so the rest of the control classes need a sweep. A test should check that a scale factor of 1.5 turns a border width of 2 into 3 px on each side. It should also check that the foreground equals the element's black colour, the same colour TextLabel uses.